When a web page in the agreement or turbo web screens taps a tel: link, the dial confirmation is queued through an unclear shared runnable, j_2, imported from the androidx appcompat widget package. Its fields are just b and c. The tel: path should use a clearly named, app-owned confirm-then-dial step, so the flow is readable and does not lean on an opaque library class.

Today TurboWebViewClient handles tel: URLs in two branches. For AgreementWebActivity it posts j_2 with mode 5, and for TurboWebActivity it posts j_2 with mode 6, each carrying the client and the phone number taken after the last colon. ReviewEntry's mode 3 in onRightClick then casts its context back to j_2 and reads the number from b and the client from c to start ACTION_DIAL. Nothing in those names tells a reader what the runnable does. Any change to j_2 could silently break the cast.

I'll give this flow its own small runnable in our package. It keeps the same mode, client and phone, shows the two-button "您确定拨打" confirmation, and hands ReviewEntry(3) itself as the listener. Both call sites keep modes 5 and 6 and the same argument order. ReviewEntry's import, cast and field reads have to move to phone and client, and its comment needs updating. It still needs a look whether anything else depends on j_2's tel: modes. A test should check that tapping a tel: link shows the dialog, and that confirming opens the dialer with the exact number.